The spider enemy no longer lines up with the entity members it relies on. Its web-drawing guard still reads the old inactive flag, and loadStats writes the speed vector through the superclass. Related classes are being moved to the current member names at the same time. The spider must compile against those names and behave as before. The web should be drawn only when the spider is active, not hidden, and not in one of the excluded states. The stats should still set the vertical speed to half the horizontal speed.

Today the web block runs when the current state is none of 2, 6, 16, 20 or 27, the spider is not hidden, and `super.inactive` is false. The distance is then measured from the anchor (`savedPosition.x`, `yChainLimit`) to the body bone. I am probably switching the guard to the positive `super.active` flag because the entity now tracks activity that way, matching the wider renaming in the neighbouring classes. The new guard behaves the same only if `active` is the exact opposite of the old `inactive`. I still need to check whether any path sets one flag without the other, such as spawning or the respawn/activation calls, so the web does not flicker or show on a parked spider. Hidden spiders and the five excluded states keep skipping the web.

In loadStats I am reading and writing `speedVector` through `this` rather than `super`. If the spider declares its own `speedVector`, the current `super.` form writes the parent's field, and the spider's copy is left unset. That is probably the reason for the change, and I should confirm which declaration the spider's movement code reads. `currentSpeed` and the other stats stay on the base class unchanged. A test should load a definition with speed 200 and expect `currentSpeed` and `speedVector.x` of 200 and `speedVector.y` of 100. It should also pin down that the web is drawn only when the spider is active, visible and outside the excluded states.